Saving or opening a message's .eml works the first time, but asking for the same message again fails or produces an empty file. The presenter keeps the downloaded body and hands it out again, and a body can be read only once. Every request for the same message should deliver the full file, without downloading it again.

Right now `downloadEml` stores the `ResponseBody` returned by `appInteractor.downloadEml` in `responseBody` and passes that same object to `viewState.onReceivedFile` on every later call. The view reads the stream the first time, so later calls get a consumed body. One fix is to drop the cache and request the file again each time. That works, but the existing comment says the download should be kept and handed out again, and I want to keep that. Instead I read the body into a `ByteArray` once with `bytes()` and keep that. Each time `onReceivedFile` is called, including the first, I wrap those bytes in a new `ResponseBody.create`.

On the first call I keep the original `contentType()`. On cached calls I pass null, so I need to check whether the view depends on the content type. `bytes()` loads the whole message into memory, which should be fine for an eml. It runs inside `launchUI` after the await, so I should check whether the body is already buffered at that point or whether reading it blocks the UI thread. A test should call `downloadEml` twice and check three things: the interactor is called once, both bodies can be read, and both give identical bytes.